On the quote bill, the price of each material line should be editable only when that line has no cost model, but today whichever line is processed last decides editability for the whole price column. The "quote by cost details" action also goes wrong: it fails outright when the bill has no supplier, and it can open the cost form with no usable cost model when the matched cost quote bills carry none. Lines need their own price editability. The action should refuse with the existing "未设置成本模型，不能按照成本明细报价，请重新选择。" message instead of failing or opening an empty form.

In the loop over material rows, the code shows or hides the cost-item operation for row i. It then calls setEnable(true/false, pricetext) with no row index. That call toggles the whole price field, so the last row's cost model state wins for every line. Giving the call the row index i, as the operate-item calls already do, makes editability follow each row. The test should pin this down with two lines, one with a model and one without. The first line's price should be disabled and the second's enabled, asserted per row.

In the cost-price action, the supplier filter reads bill.getDynamicObject("supplier").getPkValue(). When the supplier is cleared, that dereferences null and the action fails. I'll read bill.getLong("supplier_id") instead. An empty supplier then probably yields 0, which matches no cost quote bill, rather than throwing. I'm not adding a separate "supplier required" message. The user's real problem is that nothing with a cost model matches, so the existing SuoQuoteCostModelEdit_2 text fits.

After the query, the code collects cost bill ids and the distinct model ids into a set. It rejects the selection only when the set has more than one entry. Nothing stops the case where matched rows exist but the set ends up empty, probably because the collecting lambda skips zero model ids. Then the FormShowParameter is built with no real costmodelid. The rule should be exactly one non-zero model, so I'll add a set.isEmpty() branch. It shows the same SuoQuoteCostModelEdit_2 message and returns before the form is created. The comment above the collection should then say "exactly one non-zero model id" rather than "only one".

For the test, the existing happy-path scenario already leaves one shown form. After that, I'll set supplier to null and invoke showcostprice again. The assertions should be that the only message is the "未设置成本模型" text and the shown-forms count stays at 1. That covers the null-supplier failure and confirms no second form opens. Whether the message comes from the earlier empty-result check or the new empty-set check is worth a look. Either way, the observable outcome is the same.